On Java 17, every PATCH request through JvHttpClient.http fails. The client tries to widen HttpURLConnection's list of allowed methods by reflection, and the JDK no longer permits that. PATCH calls need to work on Java 17, and GET, POST and the others must keep their behaviour: gzip/deflate decoding, timeouts, headers, redirects and EHttpError on status 400 and above.

Two smaller faults should also be fixed. An error response without a body should yield an empty response instead of failing. The older request path's error message starts with a blank line instead of the reason. And query strings with an empty parameter such as "b=" should not break query splitting.

Today http() checks whether the method is PATCH. If so, it calls allowMethods once per JVM under a double-checked lock. allowMethods fetches HttpURLConnection's static "methods" field, then tries to clear its FINAL bit through Field's "modifiers" field. On Java 17 that lookup is refused, so it throws an IllegalStateException and the request never leaves. There is no supported way to add a method name to HttpURLConnection, so patching that route is a dead end.

I'll rebuild http() on java.net.http, which sends whatever method name it is given. I set the client to HTTP/1.1 to stay close to the old wire behaviour. Redirect.NORMAL stands in for the old global setFollowRedirects(true), and it also stops this method from changing a static flag for the whole JVM. NORMAL may differ on redirects from https to http, so that needs a look. connectTimeout goes on the client builder. readTimeout becomes the request timeout, which is not quite a per-read timeout but is the nearest fit. Request properties go in through setHeader, and "Accept-Encoding: gzip, deflate" is still set first so a caller can override it. The old code wrote data through an OutputStreamWriter in the platform default charset, so I keep Charset.defaultCharset() for the body. Null data means noBody(). The reflection helper, the lock object, the flag and their imports can all go.

Some of the old machinery simply disappears. java.net.http delivers error bodies on the same stream, so I no longer choose between getInputStream and getErrorStream, and an empty body is just an empty stream. The null check around decoding can go, and the response stays "" as before. Content-Encoding now comes from the response headers. There is no reason phrase anymore, so the EHttpError message becomes "HTTP status code N", followed by a blank line and the body when there is one. Callers that match on the old reason text probably need checking.

There are edge cases to keep in mind. URI.create is stricter than new URL; an unencoded space, for example, now fails. java.net.http also rejects some headers a caller might pass, such as Host or Connection. Both errors land in the existing catch, but callers that send such headers need a look.

The older HttpURLConnection path further up the file has two bugs of its own. getErrorStream returns null when the error has no body, and wrapping or reading that null fails. I'll substitute an empty stream so the response stays "". Its message also puts the "\r\n\r\n" before the reason, giving a leading blank line and the reason glued to "HTTP status code". I'll put the separator after the reason instead. Separately, splitQueryParameter probably returns null for a parameter like "b=", and Collectors.toMap then fails on that null entry. I'll filter such entries out so the rest of the query still maps.

Tests should pin down several things. A PATCH with a body reaches the server on Java 17, with its method and body intact. A GET with null data sends no body. A gzip-encoded reply is decoded. A 404 with an empty body throws EHttpError with status 404, an empty response and the message "HTTP status code 404". A 500 with a body carries that body after a blank line. Splitting "a=1&b=" yields only "a".